The descriptor-to-text formatter in TaggedFunction, case 15, casts its state to an opaque type and calls single-letter methods. That makes it unreadable and out of step with callers that now pass kotlinx.serialization SerialDescriptor. It should use the real descriptor API and produce the same "name: serialName" output.

Case 15 of TaggedFunction casts this.state to et1 and returns e(i) + ": " + j(i).b() for the element index it receives. Its only caller that I know of is toDisplayString in ComposeSketchUtils. That method is switching to SerialDescriptor, so the state it hands over is a SerialDescriptor. The cast to et1 would then fail, or at least stop matching the caller's declared type. The fix is to cast to SerialDescriptor and call getElementName(i) and getElementDescriptor(i).getSerialName(). The existing comment only restates the single-letter calls, so I am mapping e, j and b to those methods on the basis of the expected "name: serialName" output.

I could keep et1 and adapt at the caller, but that keeps an unclear type alive for no benefit. The other helpers (hashTree, toSet, toTypedArray) are moving to the same interface. Case 16 still casts to cf1, and I'm leaving it alone for now. A test should pin the output for a descriptor with two elements, something like "Foo(a: kotlin.Int, b: kotlin.String)". It should also check that zero elements gives "Foo()".